A page iterator for a report with the lonely-page setting cannot be used after it is serialized and read back. Its pages are lost on the round trip, so iterating the restored object fails instead of yielding the page. Iterators need to survive serialization and resume where they stopped, because they may be stored or passed between processes.

ArrayPageIterator keeps its pages only in a transient Iterator, which the constructor builds from Arrays.asList(rps). After deserialization that field is null, so next() and probably hasNext() fail on the restored object. A lonely-page PaginateReport probably hands back this iterator from generateReportPageIterator(). Dropping the transient modifier would not help, because the iterator returned by Arrays.asList probably is not serializable. I plan to keep the ReportPage array itself as a serialized field, along with a count of how many pages next() has handed out. In readObject I will rebuild the iterator over subList(nextIndex, rps.length). That way an iterator serialized partway through resumes at the right page, not from the start. The constructor still wraps the same array, so the existing note that later changes to the array show through stays true. Whether every ReportPage type serializes cleanly still needs a look.

The test should build a three-row sheet with lonely page turned on. It should serialize the iterator before consuming any page, read it back, and check that the description is exactly "[[0, 3) 1/0]". That pins down that the restored iterator yields the page rather than failing.